The lobby loaders each assemble their own request-executor call against the product service, and a response with no game list stores null rather than a list. Give the all-games lobby one shared path for its call, and store an empty list when the body carries none.

Today fetchAllGames casts the repository to ProductViewModel and passes the view model, a MemberTokenRequest built from the SSO token, and the bound reference vm.productService::getProductGameList to RequestExecutor.executeForSuccess. On success it stores data?.lobbyGameList under GameListType.ProductGame(Product.None). That can be null when the body is null or lacks the list. The casino, favourite and slot paths repeat the same executor wiring. I would rather route them all through one set of repository-level lobby calls than keep a separate executor invocation and method reference in each loader. So this loader calls vm.getProductGameList with the same request and drops its RequestExecutor import.

For storage, I pass data?.lobbyGameList.orEmpty(). A missing list then becomes an empty list. The other callers of putGameList are moving to non-null lists too, probably because its signature now expects one. That still needs a check. A failed result still stores nothing, and the result is still reduced with toUnitResponse. A test should pin three things. A success with a null body, or a null lobbyGameList, stores an empty list under ProductGame(Product.None). A failure leaves the store untouched. Both outcomes reduce to the matching unit response.